When a download's chosen rendition has vanished from the server and the request answers 404, the download should leave nothing behind. No half-made row should stay in the offline list, and no thumbnail file should be left on disk. Today the user can be left with leftovers from a download that can never finish.

In DownloadService the IOException catch only logs and prints the stack trace. When the video URL answers 404, the failure lands there. By then the thumbnail has probably already been fetched and saved under the thumbnail folder, and the OfflineDownloads row probably exists. Both stay, so the list keeps an entry for a video that will never arrive. The fix belongs in that catch: call cancelVideo() and cancel the notification by NOTIFICATION_ID. I prefer that to special-casing the HTTP status, because any IO failure mid-download should leave things clean. I still need to confirm that cancelVideo() removes both the row and the thumbnail file.

In WatchRulesTest I'll pin this down. I take the download Intent for 6100000001102 and point mUrl at a nonexistent rendition by swapping "_270.mp4" for "_271.mp4". I start the service, then wait until count("videoId = ?", "6100000001102") reaches 0. Last, I assert that no thumbnail named after the mFile extra's file name remains.